The cash collection submission still sends loan-style data: an agreement number, a reference number and a product code. The collection flow now needs to capture the amount, the customer's mobile number, the customer's name and the agent's MPIN. These must be passed to the backend request instead, so collections are recorded against the right customer and authorised by the agent.

Right now SubmitCollectionTask takes agreementNo, refNo, productCode, amount and extraInfo in its constructor. In the background work it calls requestBuilder.submitRequestWithFields in this order: productId, agreementNo, glMobile, amount, productType, the unique id text, productCode, refNo, remarks, and an empty string. The collection screen no longer gathers agreement, reference or product code, so those fields no longer match what the request should carry. I'll replace them with customerMobileNo, customerName and mpin, keeping amount and extraInfo. I'll also reorder the constructor so amount comes first.

I'm keeping the positional signature of submitRequestWithFields and mapping the new values into its existing slots rather than adding a new request method. Amount goes where agreementNo was, mpin goes where amount was, customerName replaces productCode, and customerMobileNo replaces refNo. glMobile, productType, the unique id and remarks stay where they are. These positions probably map to generic fields on the server, and that mapping still needs checking against the backend contract. The constructor's argument order changes even though every argument after the activity is still a String. Each call site in CashCollectionActivity must therefore be updated to the new order, or values will silently land in the wrong fields. A test should pin down which value reaches each slot.